The settings screen tests have drifted from the current UI. The end-to-end key setup test waits for status text reading that no server copy exists yet, and that wording no longer appears. The wrong-password recovery test finds its password field by matching text, which is ambiguous. Both tests should follow today's screen and locate the right elements reliably, so they fail only on real regressions.

In e2eKeysAreSetUpWithThePassword, the test opens settings and first waits for the substring "копии на сервере ещё нет". The screen's status copy has probably changed, so that text never appears and the test stalls. I'll have it wait for "Защита сообщений включена" instead, still as a substring match. The steps after that stay as they are: fill the password field, click "Восстановить ключи", then wait up to 30 seconds for "Ключи готовы".

The wrong-password test matches the field with hasSetTextAction() and hasText("Пароль"). That depends on how label text is merged into the field's semantics, and the settings screen itself has a field labelled with "Пароль", so the match is fragile. The field I want lives in the "Восстановление ключей" dialog. Scoping it as a text field with any ancestor that is a dialog is unambiguous and does not depend on label wording, which is better than matching a longer label string. I need to add imports for hasAnyAncestor and isDialog. After the change, the test should still type "wrong-pass", click "Восстановить", and see "Неверный пароль" within 30 seconds.